The two screen tests, for the grid screen and the post screen, each carry a full copy of the same header-button check. In both, tapping the ad button shows a loading dialog that stays until the request ends, the screen does not move, and Back then closes it. Each also copies the same offline startup boilerplate. The copies are drifting apart in wording and in what they assert. I want one shared version of each that both tests use, so the behaviour is checked the same way on every screen.

The shared test helper class currently only launches a screen through its launcher intent, idles the main looper, and finds the loading dialog. Both activity tests therefore repeat the rest inline. The header test clicks imgAd, asserts the dialog is up, idles, asserts it is gone, checks that no activity started and the screen is not finishing, then clicks imgBack and asserts finishing. The offline test builds the activity with Robolectric.buildActivity, nulls the active network on the shadow ConnectivityManager, and calls setup. The copies already differ: only the grid one has a message on the no-started-activity assertion. I'll move both into the helper, a header check that takes an Activity and an offline launcher generic over the activity type, and give the dialog and started-activity assertions a message so a failure reads the same from either screen.

The offline launcher must null the network before setup, because onCreate is where the connectivity check probably runs. It should not idle afterwards the way the normal launch does, since the tests read the toast and isFinishing right away. Screen-specific checks stay in each test; the post test still asserts its list count after the shared header check. The test files then drop the imports they no longer need, and the helper gains the JUnit asserts, Context, ConnectivityManager and ActivityController.